The fragment class behind the folder course "Overview" tab and the folder course detail screen is named FolderCourseDetailFragment. Its main job is buying a course, so the name misleads readers. It should carry a name that reflects the purchase role, consistently everywhere it is referenced, with no change in behaviour.

In ContentPagerAdapter, the page for the "Overview" title and the fallback branch both build a FolderCourseDetailFragment. Titles are matched by text, so any title other than Overview, Content or Live also ends up there. The same class is what FolderCourseDetailActivity shows, and the payment, dismiss, book-selection and video-player listeners cast to it. What it actually does is drive the purchase flow: the payment dialog, coupons and book choice. The current name hides that. The fix is a straight rename to CoursePurchaseFragment. A wrapper or subclass would leave two names for one screen.

In this file only the import and the two constructions change. The branching and the way the bundle is passed stay the same. The rename has to reach every cast and field type in the listeners, plus the INITIAL_VALUE references. A couple of member renames travel with it: isBookSelected becomes bookSelected, and the payment helper becomes customPaymentViewModel. Since a name like CoursePurchaseFragment2 already exists in ui, I need to keep the two apart. A check should confirm that the Overview tab and any unknown title still produce this fragment with the adapter's bundle as its arguments.